A few comments in the status bar code restate the raw numeric values of framework constants, such as location mode 0 and battery status codes 2 and 5. The code already uses the named constants, so these comments only duplicate them and can go stale. Remove that redundancy.

In the location-mode fallback, the catch for Settings.SettingNotFoundException assigns Settings.Secure.LOCATION_MODE_OFF. The comment there still explains that 0 is LOCATION_MODE_OFF. In the battery receiver, the charging flag compares the status extra against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and a comment above it lists "2 = charging, 5 = full". Both comments repeat literal values that the named constants already make clear. A reader has to trust that the numbers match the framework, and nothing in the code checks them. I'll shorten the location comment to its intent, that a missing setting hides the icon, and drop the battery comment completely.

I'll keep comments that explain behavior, such as the note that the level is used as a percentage without dividing by the scale, and the note about which location modes change the icon. Nothing about runtime behavior changes. No test is needed beyond confirming the file still compiles.